The cacheability rule MXBean implementation is full of explicit casts that do nothing. Its lists are already typed with generics, such as List<CbrlMVCRefCT> and List<CbrlHttpCodeCT>, yet values taken out of them, and arrays built from them with toArray, are still cast to the element type. These casts clutter the code, make long expressions hard to read, and draw redundant-cast warnings from the compiler and IDE. I want them gone so the class reads cleanly and the warnings stop. Behaviour must not change at all.

The class pulls values out of JAXB-style configuration objects through getters like getMVCREF(), getSESSIONCACHINGREF(), getSELECTORS().getREQUESTPARAMETER() and getHTTPERRORCACHINGRULE().getHTTPCODE(). In most places the result is stored in a generically typed local, such as List<CbrlSessionCachingRefCT> or List<CbrlHttpCodeCT>. Even so, many get(i) calls and every toArray(new X[0]) are wrapped in a cast to the same type the generic signature already gives. These look like leftovers from before the lists had type parameters. Nothing needs them now, and they only cause warnings and noise.

The cleanup is to drop each cast whose target type equals the static type of the expression. For toArray(new T[0]), the generic overload <T> T[] toArray(T[]) already returns T[], so casting the result back to T[] adds nothing. For get(index) on a List<T>, the result is already T. For configObject.getMVCREF().get(i).getMVCREF(), I assume getMVCREF() on the config object returns List<CbrlMVCRefCT>. Its use with multiVersionCookies, declared as List<CbrlMVCRefCT>, supports that. It means the inner cast to CbrlMVCRefCT and the outer cast to GcrlMultiVersionCookiesRuleCT in setMultiVersionCookieName and setMultiVersionCookieCacheWithout can both go. Before removing the outer cast I still need to confirm that CbrlMVCRefCT.getMVCREF() returns GcrlMultiVersionCookiesRuleCT. The rule variable is declared with that type, and the setMVCREF(mvcRule) call points the same way. If the getter returned a supertype, removing the cast would break the build, so the compiler settles this. The same reasoning covers the lookups that return GcrlMultiVersionCookiesRuleCT and SesSessionCachingRuleCT from lists whose elements already have getNAME(). Those loops never cast before calling getNAME(), which probably means the lists are already typed by those rule classes. I will confirm against the generated model classes.

I could instead suppress the warnings with an annotation, or change the local declarations. Suppressing hides the noise but keeps the unreadable expressions. The declarations are already correct, so nothing there needs to change. Removing only the redundant casts is the smallest change that fixes the problem, and it keeps each method's signature and control flow as it is.

These casts never changed behaviour at run time. Because the static types already match, the compiler still inserts the checkcast that generic erasure needs on get(), and toArray still returns an array of the right component type. The edge cases therefore stay exactly as they are. An out-of-range index still throws from get(index). The empty-list checks in getSelectorRequestParameters and getHTTPErrorCodes still throw IOException with the same message keys. The duplicate check in hasDuplicateMVC still skips position index. A null HTTP error caching rule in getHTTPErrorCode still fails the same way it does now. I leave all of that untouched on purpose, because this change is about readability only.

No other file should need editing. The public method signatures stay the same, so callers of the MXBean interface are unaffected. I will scan the rest of the class for other casts of the same kind, but I will only touch ones where the generic type clearly matches.

A test does not need anything new, because the effect is limited to compilation. The existing behaviour is what needs pinning down. Calls to getMultiVersionCookieRefs, getSessionCachingRefs and getHTTPErrorCodes should return arrays of the expected element type and length. getHTTPErrorCode and getSessionCachingRef should return the same instances held in the config object. setMultiVersionCookieName and setHTTPErrorCode should change the underlying objects in place. A clean compile with the redundant-cast warnings gone confirms the rest.